The test class for TrafficCanvas reads private fields by name through reflection. The canvas fields now carry descriptive names. The spawn kind is now spawnKind, where it used to be rx, and the cross-track sprite array is now crossTracks, where it used to be skeleton. The tests still look up the old names, so every reflective lookup of them fails before any assertion is checked. The tests need to read the renamed fields again so the spawn-warning, queue-ordering and cross-track drag behaviour keep being verified.

The test helper get(owner, name) fetches a private field from the canvas by its string name. Three tests use stale names. Two tests read "rx" to learn which kind of train queueSpawn chose. The third test reads the array called "skeleton", through a private helper skeleton(), to check that a cross-track sprite appears while a train is dragged between lanes and is cleared after the move finishes. In the canvas these fields are now spawnKind and crossTracks. The field values and the logic that uses them look unchanged, so only the strings the tests pass go stale.

The fix is to update the string literals. I will also rename the helper from skeleton() to crossTracks() so it matches the field it reads and the test prose reads naturally. I could keep the old helper name and change only its body. But then the test would still say "skeleton" for something the production code no longer calls that, and the two names would drift apart. The canvas renamed other fields too, such as pendingAction, imageFrames, tracks and explosion. I should grep the test class for any other reflective lookups and make sure none of them touch those fields. From what I can tell, only rx and skeleton are read.

No assertion changes. The lane and warning pixel checks, the stage ordering of two distinct spawns, and the non-null-then-null check on crossTracks()[0] should pin down the same behaviour as before, now against the current field names.